Two policy-engine behaviours have no tests. When a constraint compares two method results, they should be compared by their text, so "=" and "<>" fire correctly. When a concurrent action has one branch finish successfully while another is still running, its fallback must not run. Regression tests should lock both in.

Both behaviours come from real policy features, but PolicyEnforcementTest checks neither. A regression could go unnoticed. For example, method results compared by reference instead of by text would make "=" and "<>" misfire, and a fallback could run just because one branch was still busy. I add tests only and change no engine code, so the policies "statusIsId", "statusIsNotId" and "eitherThenFallback" probably need to exist as resources under "/Private/Policies/Obligs". Their wiring still needs a check.

The constraint test starts both policies and sends "statusCheck" with "erin", then "statusRecheck" with "fred". The target's status "idle" differs from the PMC's id. The test asserts that "fred" is disabled and that "erin" never appears, which pins down that = is false and <> is true. The concurrency test sends "quickOrSlow". An open log dialog keeps one branch running. The test asserts that "quick" is disabled and that no "fallback" message shows up. Both use the existing start, send and targetShows helpers.